When the settings presenter is built from a plain Context, a 401 or 403 response tries to end the screen with no activity to end. This probably crashes. The presenter should use the activity when the context is one, and otherwise let the view handle the auth error.

The Context constructor of SettingPresent only builds mRestApiClent and leaves mActivity null. Its comment says only the AppCompatActivity constructor supplies the activity. In onFailure, a 401 or 403 always goes to new Display(mActivity), then finishActivity and showLogin(true). A presenter built from a Context therefore hands Display a null activity, which very likely fails. Callers often pass an activity as the Context anyway, so I check whether the context is an AppCompatActivity and keep it as mActivity when it is.

That does not cover every case, because a non-activity context still leaves mActivity null. So I also require mActivity != null before taking the Display path. Without an activity, a 401 or 403 falls to the other branch, which by the updated comment passes the error to the view. I am not making the Context constructor reject non-activity contexts, since that would break callers.

Tests should check three cases. With an activity passed as the Context, a 403 ends the screen and shows login. With an application context, a 401 reaches the view and does not crash. Other status codes behave as they do now.